Several test sources produce Kotlin compiler warnings for redundant casts, needless safe calls and needless non-null assertions on values that smart casts or declared types already cover. In the NPAW analytics controller test, the player from `provideExoPlayer()` is cast to `CBCForwardingPlayer` even though the compiler reports the cast as unnecessary. These warnings should go away without changing what any test checks.

In the NPAW test, `player` is obtained through `host.onPlayer { koin.get<PlayerController>().provideExoPlayer() }` and then cast with `as CBCForwardingPlayer`. The compiler flags that cast as unnecessary, so `provideExoPlayer()` probably already returns `CBCForwardingPlayer` or a type that does everything the test needs. I will drop the cast and then the `CBCForwardingPlayer` import, since nothing else in this file seems to use it. Before I commit, I still need to check each later use of `player` in the test, such as passing it to the NPAW adapter or the controller, and confirm it still compiles against the inferred type. If it doesn't, the cast was not actually redundant and has to stay.

The same cleanup applies in other test files. That means removing `?.` and `!!` where an earlier check or `!!` has already smart-cast the value or the declared type is already non-null, and removing a cast on `LoadingEvent.Success.data` whose type is already known. None of this should change what the tests do. The existing assertions stay as they are and remain the check: the tests should compile without these warnings and pass as before, with no new test needed.